NodeQueue2 offers no way to walk its nodes in order. Callers need to visit each entry once, and they may unlink the entry they are holding, or link new nodes after it, without breaking the walk. Once the end is reached, every later step should keep returning null.

NodeQueue2 keeps a circular list through next2 around the sentinel head, and so far it only offers operations such as clear. NodeQueue and the new LinkedQueue both walk their lists with a stored cursor that moves forward before a node is handed back. I will follow that same pattern here rather than build a separate iterator object. It keeps the three queues alike, and a walk allocates nothing. Because the cursor already holds node.next2 when the node is returned, the caller can unlink that node. Nodes linked directly after it fall before the cursor, so this walk probably does not visit them.

Edge cases: when head.next2 is head, first returns null and clears current. Calling next before any first, or after the end, finds current null and returns null. That is the same null guard NodeQueue.next now gets. The walk probably breaks if the caller unlinks the node the cursor points to, which still needs a look at the callers. Tests should cover order on a filled queue, an empty queue, unlinking the returned node mid-walk, and repeated next calls after the end.